Across the codebase, views looked up by id are still explicitly cast to their widget type even though `findViewById` now infers the return type. These redundant casts add noise and raise lint warnings. They should go, with behaviour left unchanged.

In the GDPR consent dialog, every widget lookup is wrapped in a cast: `(TextView) findViewById(R.id.top_title_bar_text)`, `(Button)` for the privacy-policy and accept buttons, and so on. Since `findViewById` became generic, the declared variable type is enough for the compiler to infer the result, so the casts only add clutter and trigger redundant-cast warnings. I'm dropping them here and doing the same sweep in the other dialogs, activities and helpers that use the identical pattern. That includes lookups on `Activity`, `Dialog` and a `View` parent like `itemView` or `promoAppView`.

I'm keeping the typed local declarations instead of switching to `var` or a shared helper, because the explicit types still document intent. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, and null checks such as the one on `downloadBtn` behave as before. The generic signature probably depends on the compile SDK being at least 26, which still needs confirming. No new test is needed beyond a clean build and the existing screens still inflating.